The "My profile" check for the public profile page does not cover the work e-mail that the Personal section shows for the signed-in user. The test should also confirm that the page shows Sami's work e-mail under its "Work email" label, so a wrong or missing address gets caught.

Right now viewMyProfile opens My profile and waits for PublicProfileFragment and the birthdate. It checks the job, nationality, phone and location texts, and through d.labelled that "Birthdate" sits under "About" and "Jan 30, 1992" under "Birthdate". Nothing checks the e-mail, even though the public page shows the work e-mail that Personal holds. The Home test now expects "sami@acme.example" where it used to expect "employee@acme.example", so the seeded user's address has probably changed and is worth pinning here as well.

I'll add one more pair to the existing d.labelled call, "Work email" to "sami@acme.example", instead of a bare contains check. That way the address has to appear under its label, not just anywhere on screen. I still need to check that "Work email" is the exact label text the page renders, and that this field loads with the rest before the until condition passes. The Workspace tile check stays as it is.